The binding class for the fourth authentication screen exposes its views under names like inputEdit, photoImage, proveIcon, showFrame, topBar, confirmLabel and nicknameLabel. Activity code refers to them by the layout view IDs: etInput, img, ivProve, ivShow, topbar, tvConfirm and tvCurrentNickname. The code that uses this binding therefore can't find the fields it expects. The public fields and the constructor parameters should carry the ID-derived names, the same as the sibling authentication bindings use, so callers compile and read the same way across screens.

ActivityAuthentication4Binding declares seven public final fields, and its constructor assigns them in a fixed order. The types are an EditText, two ImageViews, a FrameLayout, a LayoutTopBarBinding for the included top bar, and two TextViews. Their current names don't follow the view IDs that callers use. The other authentication bindings (3, 5 and the base one) are being moved to the same ID-based convention, with names such as topbar and tvConfirm. This class has to match them. Otherwise a screen that reaches into the binding, for example binding.ivShow or binding.topbar, won't resolve.

The fix is a straight rename of each field, its constructor parameter and its assignment. The types and the parameter order stay as they are. Reordering would be the dangerous option. The comment above the constructor already warns that the two same-typed ImageViews can be swapped without a compile error. Here that pair is img and ivProve. The concrete subclass probably passes them positionally, so I keep the order EditText, ImageView, ImageView, FrameLayout, top bar, TextView, TextView, with img before ivProve. I update that comment to use the new names. One naming choice is odd: ivShow is a FrameLayout, not an ImageView. I mirror it anyway because callers use that name, and I don't try to guess what the prefix was meant to say. The top-bar field becomes topbar, in lower case, to match the other activity bindings.

Every caller that still uses the old names has to be updated: inputEdit, photoImage, proveIcon, showFrame, topBar, confirmLabel and nicknameLabel. The subclass implementation needs a look to confirm its argument order matches. A test should inflate the layout and check that img and ivProve each point to the intended view ID. It should also check that ivShow is the FrameLayout, so a silent swap of same-typed views gets caught.